On an event occurrence, setting the assignee back to the value it was loaded with does not undo an earlier change. The assignee flag and the modified state stay set, so the object still reports itself as modified. Reverting the assignee should clear that flag. The object should then count as modified only if some other field is still changed.

Today setAssignee compares the argument with original.assignee. It writes current.assignee and raises FLAG_ASSIGNEE only when the two differ. When they are equal it does nothing. So after changing the assignee away and then back, current.assignee still holds the intermediate value, FLAG_ASSIGNEE stays set, and isModified() stays true. Anything that keys off isModified(), such as updateDataSource, will then probably write a change that no longer exists. I will always assign current.assignee, and on the equal branch clear FLAG_ASSIGNEE and call setModified(modifyFlag != 0). A blanket setModified(false) would be wrong because it would hide edits to other fields.

A null argument still throws NullPointerException from equals, so I leave that alone and update the comment. Setters for other fields may share the same sticky-flag pattern and need a look. Tests should cover several cases. Changing the assignee and then reverting it should restore the original value and leave the object unmodified. Reverting while another field is still changed should keep the object modified. Setting the same value on a fresh object should leave it unmodified.